The JPush alias callback in HomeActivity names its parameters arg0, arg1 and arg2. That hides which value is the result code and which is the alias, so the retry logic and log lines are hard to read. The parameters should carry meaningful names and the behaviour should stay exactly the same.

The anonymous TagAliasCallback passed to JPushInterface.setAlias implements gotResult(int, String, Set<String>) with placeholder names. The body logs arg0 as the status code and arg1 as the alias. When arg0 is not zero, it posts a delayed retry through jPushHandler. Anyone reading it has to work out the meaning from the log strings. I will rename the parameters to code, alias and tags, and update the references in the two Logger.i calls and the nonzero check. The same kind of cleanup is happening in the image-loading, share and page-change listeners elsewhere, so the naming should stay consistent across the project.

This is purely a rename. The condition stays code != 0 and the log text is unchanged. tags is still unused. The Runnable body below the check needs a look for any remaining arg references, and it probably has none. There is no new behaviour to test. A build, plus a check that the alias-retry path still fires on a nonzero code, is enough.